When the back button is pressed on the home page, the app should ask to confirm exit. That check uses a hard-coded host, so it fails when the site differs, for example with the debug screen's custom URL. It should follow whichever site the app actually loads.

BackNavigator asks to confirm exit when the back list has exactly two entries. Today the first entry must equal a literal host followed by "/", and the second must equal that same literal plus the MAIN_PAGE_URL preference, which defaults to "/tv/home/". NetworkUtils.getMainPageUrl already uses the "CustomURL" preference when it is set, so pages can load from a site this check never matches. With a custom site, back then falls through to the later branches instead of offering exit.

I'll pull the host choice out of getMainPageUrl into a getMainSite helper and have getMainPageUrl call it. Then BackNavigator compares entry 0 against getMainSite plus "/" and entry 1 against getMainPageUrl, so both use one source. Other hard-coded host literals need the same change: the cookie setter, the main-site substring checks, the cache-miss fallback page, the exit check in WebViewActivity and onLogin. Several of those literals don't agree with each other, which is probably why they drifted. The getOriginalUrl comparison is exact, so a trailing slash in a custom URL would break it, and that is worth a look. A test should cover the default site and a custom site.